Installing our crash handler swallows every uncaught exception after writing it to the file log. Whatever handler was set before (the platform's default crash behaviour, or another crash reporter) never runs. Crashes should still be logged to our file, and the prior handler should still see them.

Right now `install()` sets a fresh `DefaultExceptionHandler` as the process-wide default uncaught exception handler. Its `uncaughtException` only passes the throwable to `FileLogger.logThrowable` and returns. It throws away whatever handler was registered earlier, so any default crash behaviour or previously installed reporter is cut off. The cause is simply that the old handler is never captured.

I'll read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and pass it into `DefaultExceptionHandler`'s constructor. After logging, the handler forwards the thread and throwable to it. The previous handler can be null, so the call has to be null-safe. Logging runs first so the file entry is written before the previous handler possibly ends the process. Calling `install()` twice would chain our handler to itself and log each crash twice, which is worth checking. Any other place that constructs `DefaultExceptionHandler` probably needs the new argument. A test should install over a recording handler, throw on a thread, and assert both that it was logged and that the recorder received the same thread and throwable.